The single-listener factory in package pa is typed against the project's own internal call and listener types (d_2, m_2, m_2.b_2, m_2$a). It should plug straight into okhttp3's EventListener.Factory contract, so that an OkHttp client can use one shared listener for every call without adapters.

Today a_2 implements m_2.b_2. Its constructor takes an m_2$a and stores it in field a, and its factory method a(d_2) ignores the call and hands back that one stored listener. The behaviour is fine. The trouble is the types: callers wiring up OkHttp have to work with these internal names instead of the library's own interfaces. I'm retargeting the class at okhttp3.EventListener.Factory. The constructor and field take an EventListener, and the override becomes create(Call), still ignoring its argument and returning the same instance, which matches the existing doc comment. I'm not wrapping or bridging the old types, because the class carries no state beyond the listener and a bridge would only add indirection.

Anything that builds a_2 with an m_2$a, or calls a(d_2) on it, probably has to move to the okhttp3 types, and those callers still need a look. A test should check that repeated create calls, with different Call arguments or with null, all return the exact instance passed to the constructor.